On screens built on the shared navigation activity, tapping the toolbar back arrow does nothing unless the subclass overrides the navigation-click hook. Users expect the arrow to close the screen. The back arrow should close the screen by default, and a subclass should still be able to replace that behaviour.

Right now BaseNavJavaActivity puts a tinted back icon on the toolbar and routes clicks through handleNavigationClick to onNavigationClick. That hook has an empty body, so the arrow shows but does nothing on any screen that doesn't override it. The comment next to the listener says so: a subclass that wants back to close the screen has to do it itself. That inverts the common case. I'll make the default body of onNavigationClick call finish(), so every subclass gets the expected behaviour for free, and rewrite the comment to say back closes the screen unless overridden.

I'm putting it in the hook, not straight into the listener, so overriding still fully replaces the action. A subclass that overrides without calling super won't finish, which is intended. Existing overrides probably already call finish() themselves, and calling it twice is harmless, but I still need to review them, along with any override that now only needs super. A test should check that a default subclass finishes on a navigation click and an overriding one doesn't.